Message dialogs in the app do not show the title the caller passes in, so a notice shows without its heading or with the wrong one. Any message dialog should display exactly the title it is given, so users can see what the message is about.

UiHelper.showMessageDialog takes a title, a message, a button label, a second string and two booleans. The title does not appear on the resulting AlertDialog. I suspect it is either never set on the builder or is later replaced or hidden. I still need to read UiHelper to find which. The fix belongs in that helper, not in each caller, because every message dialog goes through it. Callers should keep their current arguments. I also want to make sure an empty second string, which probably means no second button, does not interfere with the title.

FeedbackTest already launches the main activity and inspects dialogs under Robolectric, so the regression test goes there. It calls showMessageDialog with "Note", "Text", "OK", an empty string and false for both flags. It then takes the latest dialog as an appcompat AlertDialog and asserts that the text in androidx.appcompat's alertTitle view is "Note". This checks what the user sees, not just what the builder was given.